RidePickDatesPresenter, like several other presenters and interactors, can only be built by hand with its PrepareRideDraftInteractor passed in. We want Dagger to supply it through constructor injection, so screens can inject it and the ride draft stays shared across the ride-creation flow.

Right now RidePickDatesPresenter takes a PrepareRideDraftInteractor as a plain constructor argument. Dagger doesn't know how to build it, so whoever creates the presenter has to find the interactor themselves. The interactor holds the current ride draft. If each caller makes its own instance, different screens could end up with different drafts. I'll add @Inject to the constructor so Dagger can build the presenter. I'll also mark PrepareRideDraftInteractor @Singleton with an @Inject constructor, so every presenter gets the same draft holder. The other option is a provider method in a module, but it would add boilerplate that constructor injection avoids.

The same treatment goes to the other presenters, validators and interactors. The generated component then needs factories for them. Any place that still calls these constructors directly should be checked. A test should show that two presenters injected from the same component share one PrepareRideDraftInteractor, so they see the same draft.